The application class stores two lookups of server-provided URLs and two cached lists, but the names say nothing about what they hold: `cacheA`/`cacheB` with `getCacheAValue`/`getCacheBValue`, and `getListA`/`getListB`. Every caller has to remember that "A" means the play-control endpoints (keys like `n3_a_a`, `n3_a_d`) and "B" means the news API endpoints (`api_news`, `api_share`), and which list is group data and which is banner data. The accessors should be named after what they hold so the call sites read correctly. Behaviour must not change.

The application class keeps two `HashMap<String, Object>` fields with setters and getters. The getters return the supplied default when the value is null or an empty string, and otherwise return `toString()` of the value. It also keeps `groupData` and `bannerData` lists, but their getters are called `getListA` and `getListB`. From the callers, map A holds play-control URLs: the player, loading, and list code read `n3_a_a` and `n3_a_d` from it with `n3Url` as the fallback. Map B holds news API URLs: `api_news` and `api_share` are read from it with `newsUrl` as the fallback. The neutral names hide this, which makes it easy to query the wrong map.

I am renaming only. The fields become `playControlUrls` and `newsApiUrls`, with matching setters and the getters `getPlayControlUrl` and `getNewsApiUrl`. The list getters become `getGroupData` and `getBannerData`, which match the fields they already return and the existing `setGroupData`. I am leaving the fallback logic exactly as it is. That includes the null check in `RecommendPlay` against a value that always gets a default, because tidying it up is a separate matter. A more general keyed-store abstraction would not help, because the point here is to make the two stores distinct by name.

Every caller has to move with the rename. That covers `NewsListAdapter2`, `Recommend`, `TemporaryMediaPlayer`, `Loading`, `ShareResultListener`, `RecommendPlay`, and `NewsPro`, plus the `NewsTest` and `StartTest` tests. Other code probably calls the old setters wherever the maps are filled, so I still need to search the project for any remaining references. The existing tests should keep passing unchanged apart from the names: startup must still fill both maps with local URLs, and an empty news map must still fall back to `newsUrl`.